The category section list is a separate screen with its own search-style adapter, not the app's standard news list. Its pages should reach the standard tagged adapter as slide items and its loading bar should clear. Favorites should submit their list through the same shared path.

Today NewsFavoriteFragment.reloadData loads saved news on Dispatchers.IO and hands the list straight to requireAdapter().submitList, then stops the swipe refresh. SectionNewsListFragment is moving onto NewsListFragment with a TaggedNewsAdapter and a null currentTag. Its paged data then goes through DispatchingCallback case 6, which maps each NewsItem to a SlideItem before submitPagingData. I want the favorites screen to follow that convention too, so its submission goes through DispatchingCallback(this, 5) rather than calling the adapter directly. I still need to check that case 5 casts to NewsFavoriteFragment and submits the saved list to its adapter, since I am relying on it. The refresh indicator stays cleared right after submission, as it is now.

The injector has to set adsProvider and a CategoryNewsSourceFactory for the section fragment. A test should open a section and wait until the adapter has items. It should then assert that progressView is GONE and that item 0 is a SlideItem holding the newest catalog article.